On Android 9 and older, downloading a resource from an ayeh's contents screen goes through the legacy path: the app asks for the storage permission before writing to the public Downloads folder. The answer is taken too early, before the user has responded to the permission dialog. A download can then fail or carry on on a stale answer. The app should wait for the real answer. A refusal should say "Storage permission is required" and offer Retry. A grant should save the file under Downloads/garaat, add nothing to MediaStore, and let "Open" launch it. This legacy path also needs a test.

Today `askForStorage` collects the view model's permission events. For each `RequestStoragePermission` it adds a `DefaultLifecycleObserver` to the activity. On `onResume` that observer removes itself and hands `onPermissionResult` a `StoragePermissionResult` built from `ResourceDownloadViewModel.mayWrite(activity)`. The idea is that the system dialog pauses the activity and the resume after it marks the answer.

The flaw is in how lifecycle observers are registered. A newly added observer is brought up to the owner's current state at once. The request comes from a Download tap, so the activity is almost certainly resumed, and the observer gets `onResume` immediately. It reports `mayWrite` before the dialog has been answered. On a device that has not granted yet, that reads as a refusal.

My fix is to have the observer remember whether it has seen `onPause`. It ignores any `onResume` that comes before one, and only the resume after the dialog's pause counts as the answer. I could move to the Activity Result API or override `onRequestPermissionsResult` in MainActivity instead. But the result API needs registering before the activity is started, which fits badly inside a coroutine collecting events, and both would spread the flow across more places. A flag keeps the existing shape and touches one spot. Retry raises a fresh request with a fresh observer, and the old observer has already removed itself, so answers should not pile up.

The test has to run the legacy branch on the Robolectric default SDK. I set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and restore it to 35 in a `finally`, so other tests are not left on the old API. With the permission denied, tapping Download must record `WRITE_EXTERNAL_STORAGE` as the only requested permission. "Download" must still be on screen afterwards, which pins the bug: no answer has been read yet. Standing in for the dialog, a `controller.pause().resume()` should then produce "Storage permission is required". After that I tap Retry, grant the permission, pause and resume again, and wait for "Open".

After the download, the garaat folder under public Downloads must hold exactly `78-1.mp3`. Listing the folder also proves no temporary part file is left behind. Its bytes must match the stub backend's audio, the MediaStore Downloads table must stay empty, and "Open" must start an activity whose data is the file's URI. While nearby I also drop the debugging message from the keep-screen-on assertion in the player test.